The sign-in dialog's network calls still go through small scheduler and lifecycle-binding helpers, scattered across differently named packages, and through a lifecycle helper whose short name (`b.i`) says nothing about what it does. Other screens across the app are moving to the standard RxJava 3 and AutoDispose 2 APIs. This dialog should do the same, so its sign-list and sign-in requests read and behave like the rest of the code: network work off the main thread, results on the main thread, subscriptions disposed with the dialog's lifecycle. The window setup call should also match the base dialog's current method.

Today both requests in the dialog, getSignList and signIn, build a Retrofit call through RetrofitFactory, then call subscribeOn(IoScheduler.get()), observeOn(MainScheduler.get()) and to(AutoDisposeTransformer.autoDisposable(b.i(this))). The idea is clear: do the I/O in the background, deliver on the main thread, and drop the subscription when the dialog's lifecycle ends. But each piece is a thin wrapper whose name and package are unclear, and the same wrappers show up under different packages in other classes (iothread, ioschedulers, ig, ih and so on). That makes the pattern hard to follow and ties the code to these helpers instead of the libraries under them.

I'll replace them with the library calls they stand for: Schedulers.io(), AndroidSchedulers.mainThread(), and AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). Keeping the wrappers and only renaming them would still leave a layer every screen has to learn. Using the library API directly matches what I'm doing in LivePreDeleter, RegisterPresenter, ProductListDialog and the other callers. The subscribers stay the same, SignMissionSubscriber for the list and the anonymous BaseObserver for sign-in, so callback behavior shouldn't move. One thing to confirm is that `this` still works as a LifecycleOwner for AndroidLifecycleScopeProvider.from, since the old b.i(this) accepted it. BaseDialog probably implements LifecycleOwner, but that needs a look.

The constructor calls setupWindow(true, Gravity.CENTER). It should call initWindow(true, Gravity.CENTER) on BaseDialog instead, with the same arguments. I need to check that BaseDialog exposes initWindow with that signature and treats the flag and gravity the same way. The imports change to match. To test, I'd pin down three things: both requests subscribe on an I/O thread, they deliver to SignMissionSubscriber and BaseObserver on the main thread, and dismissing or destroying the dialog before a reply arrives disposes the subscription instead of calling into views that are gone.